The camera setup code passes bare integers like 0 and 1 to CameraX builders for capture mode, analysis backpressure and target aspect ratio. Readers can't tell which mode each number picks without looking it up, and a wrong number would go unnoticed. The calls should say plainly which setting they request, and camera behaviour should stay exactly as it is now.

In CameraBindRunnable, the ImageCapture builder gets setCaptureMode(1), and the ImageAnalysis builder gets setBackpressureStrategy(0) and setTargetAspectRatio(0). Per the CameraX definitions, these mean minimize-latency capture, keep-only-latest frames, and a 4:3 target. I'll replace each literal with its CameraX constant: ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST and AspectRatio.RATIO_4_3. That means a new import for androidx.camera.core.AspectRatio. I'm not defining local constants or a shared helper. The library already names these values, and its own names are the ones a reader will search for in the docs.

The flash mode, the early assignment of activity.imageCapture and the main-executor analyzer stay as they are. Behaviour only holds if each constant maps to the exact integer it replaces, so I'll check each one against the CameraX version we build with. The same literals appear in CameraProviderBinder and BackgroundTask, and the tap listeners pass 1 as the FocusMeteringAction flag. I'll fix those together so no bare values are left. A test should assert that the built ImageAnalysis still reports keep-only-latest backpressure and ImageCapture still reports minimize-latency mode.